When saving a new picture from the create screen, a failed write (for example a full disk) is treated as a success. The bitmap's compress call returns false when it writes nothing, but that result is ignored, so the screen finishes as if the picture had been saved. The user loses the picture with no chance to retry. A save that writes nothing should leave the create screen open with the save button enabled, so the user can try again once space is available.

In CreateCamPicActivity, both save paths open a FileOutputStream, call compress on the bitmap (mosaicBitmap in one, pixelatedBitmap in the other), then flush and close. Each is wrapped in a catch that already handles "nothing was written": it keeps the screen and re-enables saveBtn. That catch only runs on an exception, though. Android's compress does not throw when the write fails; it returns false. So a failed write falls through the try and follows the success path. That is why the screen finishes.

The narrowest fix is to keep compress's return value and, after flushing and closing the stream, throw an IOException when it is false. That sends the failure into the existing catch, which already does the right recovery, instead of repeating that recovery in a second branch. Closing before the check means the stream is released on the failure path too. The partial or empty file left on disk probably still needs a look, but the catch already has to deal with the same leftover after a thrown write error. I'll apply the same check in both save paths, since they share the bug.

For the test, I'm shadowing Bitmap with a subclass of ShadowLegacyBitmap whose compress returns false without writing while a static flag is set. Otherwise it delegates. The test opens the create screen with a "pre" photo and waits until the save button (R.id.ec) is visible and the preview (R.id.k9) has a drawable. Then it sets the flag, clicks save, and clears the flag in a finally block so other tests aren't affected. It should pin down that the activity is not finishing and that the save button is enabled again.